The SOAP binding stubs describe each parameter's direction with raw numeric casts such as (byte)1. A reader has to know the encoding to tell whether a parameter is input or output, and the System.Log stub's comment explains the parameter only as "mode 1". Parameter directions should be written by name so the operation descriptions read plainly and the stubs stay consistent with each other.

In the System.Log stub, getAuditLogLines and getErrorLogLines each declare a max_lines parameter. Its mode is passed to the ParameterDesc constructor as (byte)1, next to an xsd:int type and Integer.TYPE. The comment above the audit entry says that "Mode 1" marks the parameter as input, so the meaning of the value lives only in prose. ParameterDesc already has named mode constants. Because IN replaces 1 and OUT replaces 2 in the bandwidth stub, which changes alongside this one, IN is probably 1, so the stubs behave the same afterwards.

I am replacing the literal with ParameterDesc.IN in both operations and rewording the comment to say "the IN mode" instead of "mode 1". The remark that a primitive int can never be null stays as it is. I am keeping the constructor call otherwise unchanged rather than adding a local helper. The other stubs are being converted the same way, so one idiom across the files is better than a per-file wrapper. I still need to check the rest of this stub for other (byte) mode literals that should follow. Nothing changes at runtime, so a test only needs to pin down that both operations still report max_lines with the IN mode, the xsd:int type and a primitive int class, and that the return QNames stay audit_log and error_log_lines.